Several Robolectric fragment tests in the meeting UI each copy the same block of setup. The block installs the meeting component over a faked repository, starts a bare activity, adds the meeting pager, makes chat visible, opens a tab, idles the main looper, and digs out the backdrop's child fragment manager. The copies have started to drift in small ways: some tests keep the manager and some cast straight to the fragment. Each test also carries a pile of imports that exist only for this setup. I want a single shared way for these tests to open a meeting tab, so each test shows only what it actually checks and any later fix to the setup happens in one place.

In the notes test, the setup first assigns Component.component from meetingComponent(repository). It then builds a FragmentActivity through Robolectric, commits a PagerMeetingFragment into android.R.id.content, and calls setChatVisible(true) and openTab(MeetingTabDirection.NOTES) on the pager's viewModel. After idling the main looper, it looks up R.id.backdropNavHost and casts the single child fragment to MeetingNotesFragment. RalvoTorFragmentTest repeats this almost line for line with the SETTINGS tab. MeetingSecuritySettingsFragmentTest repeats it too, but it keeps the backdrop FragmentManager because it clicks into security settings and reads the fragments again afterwards.

Because of that last case, the shared helper should return the backdrop's FragmentManager, not a fragment. Each caller can then call .fragments.single() and cast to the type it expects, and the security test can hold the same manager across navigation. A generic helper that returns the fragment would not serve the security test. I'll place the helper beside meetingComponent and meetingLive in the shared test file for the ui package, so it can call meetingComponent directly. That file then needs imports for getMainLooper, FragmentManager, Component, PagerMeetingFragment, MeetingTabDirection, R, Robolectric and shadowOf.

In the notes test, the imports for FragmentActivity, PagerMeetingFragment, meetingComponent, R and Robolectric become unused, so I'll remove them. I'll keep getMainLooper, shadowOf and Component, since the test may still use them, for instance in the @After teardown, but that needs a look. The security test keeps R because it may use it elsewhere. The assertions themselves stay as they are: the notes web view's last loaded URL still has to end in "/notes.html". These tests serve as the check that the helper behaves exactly like the inline setup it replaces.